The nested product list in the program detail adapter's bind method is held in a local called `temp`, which says nothing about what it is. Give it a descriptive name so the binding code reads clearly for whoever maintains it next. Behaviour must not change.

In `convert`, the adapter fetches the `rv_product` RecyclerView into a local named `temp`. It then gives it a fresh `LinearLayoutManager` and a new `InquiryCategoryNewAdapter`, and fills that adapter with the item's `getMaterialInquiryProductList()`. The existing comment explains why this happens on every bind: a recycled row must not show the previous group's products. The name `temp` hides that this is the product list. I'll rename it to `productRecycler`, after the view id it comes from. This is a pure rename of a method-local variable, so nothing outside `convert` can refer to it.

I'll keep the per-bind creation of the layout manager and adapter as it is. Caching them would risk exactly the stale-row problem the comment warns about, and that is outside the scope of a naming cleanup. The same cleanup is also replacing numbered or test-flavoured names elsewhere, such as the adapters and layout managers in `ProgrammeConfirmActivity`. No new test is needed beyond confirming the project still compiles and the detail list still shows each group's products.